When copying a file for sharing fails, the delayed loading dialog can still pop up afterwards, even though the original file has already been shared as the fallback. The dialog should never appear once the copy has failed and the fallback has run.

In `CopyFileForSharingJob.run`, the delayed loading job is launched inside the `try` block, so `delayJob` exists only in that scope. The catch path dismisses whatever `dialogRef.element` holds and calls `onCopied(source)`, but it never stops the pending `LoadingDelayJob`. If the copy throws before the delay runs out, for example because `copyTo` refuses to overwrite an existing target, the dismiss finds nothing to close. Then the delay finishes and shows a dialog that nothing will ever dismiss.

I'll move the launch of `delayJob` above the `try` so the catch block can reach it, and cancel it there before dismissing on the main dispatcher. Cancelling first matters, because otherwise the dialog could appear between the dismiss and the end of the delay. The success path presumably already handles `delayJob` and is left alone. A test should make the copy fail quickly and check that no dialog appears after the delay, while `onCopied` still gets the source file.